The three scope helpers in HashCombiner (rememberScope, wrapScope, rememberAndStore) only accept an ItemHolder, and they simply forward to rememberObject. Callers that hold a plain coroutine scope value can't use them. These helpers should accept any scope value, wrap it, and record it with the composer.

Today each of rememberScope, wrapScope and rememberAndStore takes an ItemHolder plus a composer and just delegates to rememberObject. That ties them to ItemHolder and to however rememberObject builds its result. The comment over these helpers says they remember the composition's coroutine scope "as rememberObject does", but what callers actually have is the scope value, not a holder. I'll change the first parameter to Any? and have each helper construct the AuX wrapper directly from that scope, pass it to composer.h0, and return it. I could keep delegating by first packing the scope into an ItemHolder, but that adds an indirection whose only purpose is to build the wrapper.

The parameter type changes, so every call site of these three helpers needs a look. Any that pass an ItemHolder would now have that holder wrapped as the scope itself, which is probably not what they expect. A null scope has to be allowed, because the new parameter is nullable. A test should check that each helper returns an AuX built around the given scope and that composer.h0 gets exactly that same instance, once.